On the Tiktok hot detail screen, the exit area does not respond properly. Taps on the exit layout's top part and on the exit layout itself are not passed to the activity's onClick, so the activity cannot close or react when the user taps there. I want both views to send their taps to onClick, the same way the screen's other clickable views already do. Like those, these listeners should be cleared when the binding is unbound.

The binding class finds the activity's views under a root, and today it attaches DebouncingOnClickListeners that forward to target.onClick for eight views. It keeps each listener view in a field so that unbind can call setOnClickListener(null) on it and then null the field. R.id.exit_layout_top_layout and R.id.exit_layout are not on that list, so taps on them never reach onClick. I will follow the existing pattern for both: look each one up with Utils.findRequiredView, hold it in its own private field, wire a debouncing listener to onClick, and detach and null it in unbind. The class comment's count changes from eight to ten. The sibling bindings for the market detail and quick ship screens get the same treatment.

Because the lookup uses the required variant, every layout this activity inflates must contain both ids, or binding fails at runtime. That needs a check. An existingexitLayoutView field already has its listener cleared in unbind, and I still need to confirm which id it binds. If it already binds exit_layout, the new listener replaces the old one on that view. Both call onClick, so behaviour stays the same, and unbind just clears it twice. A test should bind against a real layout, perform a click on each new view and assert that onClick receives that view. It should also assert that after unbind both views have no click listener.